The status-toggle animation in MainActivity builds explicit int arrays for ObjectAnimator.ofInt where plain arguments would do. This is part of a wider cleanup of redundant constructs across the app. The aim is to make the code easier to read while keeping the width animation exactly as it is.

In MainActivity, the width animation on mTvChangeDes runs through a ViewWrapper in three places. When the click handler finds a width mismatch, it animates to a single target width. Each of the two status-change paths animates from the dp_200 width down to 0, then sets the user status to "10" or "11". Each call passes `new int[] { ... }` into ObjectAnimator.ofInt. That method takes int varargs, so the array is redundant noise, and it fits the same cleanup as the redundant cast, ternary and toString elsewhere in the project.

I will pass the values directly. Varargs gives the animator the same array, so the start and end values do not change, and the single-value case still animates from the current width to the target. I am not touching the ViewWrapper, the dimension lookup or the status updates. A quick check is enough: collapsing from 200dp to 0 and expanding to the target width should look the same as before.